The month event listener mixes up Firebase child callbacks. A newly created event is only applied when the local events provider already holds an event with the same description, so brand-new events are silently dropped. An edited event is queued as a new item whether or not it is already known, which can duplicate it. Added events should be queued as new, and changed events should replace the known event with the same description, dropping unknown ones. The listener should also compile against the now-generic pending-items buffer (holding calendar items) and the new database cancellation error type.

Right now `onChildAdded` parses the snapshot through `eventTable.fromSnapshot`, takes its `description` as a key and looks it up with `eventsProvider.getEvent`. Only when an existing event turns up does it record anything, so a truly new record, or one with no description, never reaches `updates`. `onChildChanged` does the reverse: it calls `updates.addItem` unconditionally, so an edit looks like an extra event. The two bodies are simply attached to the wrong callbacks, and the doc comments describe that wrong behaviour faithfully.

The smallest fix is to swap the bodies rather than write new logic. `onChildAdded` gets the plain `addItem` path and `onChildChanged` gets the description lookup. `onChildMoved` already uses the lookup, so its code stays as it is; only its comment needs to say it matches a changed child rather than an added one. I'm not adding a fallback that queues unknown changed children as new. A change to something the provider doesn't know is better dropped than turned into a phantom add, and the initial value load should come through the added path anyway. Records `fromSnapshot` can't read still produce nothing in either path.

`PendingItems` is now generic, so the constructor parameter `listener`, the `updates` field and `setListener` become `PendingItems<CalendarItem>`. That needs the `CalendarItem` import and probably relies on the codec's event type being a calendar item, which is worth checking. The cancellation hook now takes `DatabaseFailure` from `app.errors`, which wraps the Firebase error, in place of `QueryError`. `updates` is still one buffer shared with the listener by reference, and the group probably clears it after every delivery now. A test should pin down that an added child with an unknown description lands in `getItems`, that a changed or moved child for a known description records a replacement and adds no new item, and that a changed child with an unknown or missing description leaves the buffer empty.